The telephony settings screen crashes with a NullPointerException when it checks whether the user edited anything and the telephony feature set has no stored credentials yet. In that case the check should treat the settings as changed, so the screen keeps working for accounts without saved credentials.

The comparison method calls telephonyFeatureSet.getCredentials().getUsername() directly. The comment above it even states that it requires getCredentials() to be non-null, unlike fillAccountInfo, which checks for null. So when no credentials exist, the method throws instead of returning an answer. Treating a missing credential object as "changed" fits the method's meaning. Nothing is stored to match, so whatever the user entered differs from it, and a save is probably appropriate.

The simplest fix is a null check on getCredentials() at the head of the conjunction. Short-circuiting then skips the username, password and server comparisons. I keep the rest of the chain as it is: a case-sensitive username match, the password matching either the stored secret or the masked placeholder, and case-insensitive server names. I also update the comment to match.

The SecureBytes built from getAuthId() is still computed before the check. Whether that lookup tolerates missing credentials probably needs a look.

A test should cover two cases. With getCredentials() returning null, the method should return "changed" without throwing. With credentials present, the existing comparisons should behave the same as before.